When a caller of the media CSV import sets a maximum number of titles, the import ignores it and reads the whole file. Only the user cancelling the thread stops it early. The import should stop once it has imported as many titles as the caller allows, so capped imports stay capped.

Today `act()` in `FrSbMediaImport` hands the `GenericInterruptibleThread` straight to `csvMediaImport.setAliveConfirmer`. The importer checks that confirmer before each line. So the only thing that can end the loop early is the thread being told to stop, and `maxImport` never gets consulted. The fix that fits best is to widen the confirmer rather than add a second check inside the importer. I'll pass a lambda that is true only while `thread.isToRun()` holds and `csvMediaImport.getImportAmount()` is below `maxImport`. Cancel keeps working, and the cap reuses the same per-line check. The comparison has to be strict so that reaching the cap stops before the next line is read.

For the test, I'll write a two-line CSV (D-1 and D-2), call `setMaxImport(1)` on the dialog, and run it. I'll assert that the result message reports one imported title and that "Zweiter Band" never reaches Katalog.